The splash screen, and other screens with it, call the logging library and RxJava through names like `a_2`, `i` and `j` whose meaning is unclear. A reader cannot tell which call is debug logging, which is error logging, or what the countdown observer and its subscription are. The code should use the libraries' own public API names, so that it reads clearly and builds against those libraries as published. Behaviour must stay the same: the debug-gated log setup, the same messages at the same levels, and the splash countdown.

Right now `initSdks` calls `a_2.a(DebugUtils.isDebug())` to set up logging. The missing-user branch logs through `a_2.b`. The countdown is held in a field of type `j` and built by `createCountdownSubscriber`, which returns an anonymous `i<Long>` whose `onCompleted` and `onError` log through `a_2.b` and `a_2.c`. From how these are used, `a_2` is KLog. Its `a`, `b` and `c` correspond to `init`, `d` and `e`. The `i` and `j` types are RxJava's `Subscriber` and `Subscription`. The MainActivity2 comment, which says the transitional and unknown wifi states are only passed to `a_2.c`, does not say what level `c` logs at.

I want to call the real API names directly, not put my own logging wrapper over the unclear one. A wrapper would keep the unclear symbol alive, and every other file would still depend on it. The mapping has to be exact so that each message keeps its log level. `b` becomes `d` and `c` becomes `e`. In `onCompleted` I keep the `(Object)` cast, so the single-argument message-only overload is still chosen and the string is not taken as a tag. `onError` passes the Throwable straight to `KLog.e`. The countdown field's type changes together with the subscriber type, so the unsubscribe code that uses it still needs a look to confirm it still compiles.

The same rename has to go through every file that imports `a_2`: ChatActivity, JPushAliasHelper, LoginCallback, EventManager and MainActivity2. Some of those files also have unclear Rx and EventBus calls, which become `timer`, `observeOn`, `subscribeOn`, `just`, `subscribe`, `register` and `unregister`. Probably more files remain beyond these. A check should confirm that the build compiles against the published KLog and RxJava artifacts. It should also confirm that logging is enabled only when `DebugUtils.isDebug()` is true. Finally, it should confirm that the splash countdown still starts from 3 seconds and that completion and errors are logged at the debug and error levels.